Shutting down the message consumer is unreliable. After destroy() its background thread keeps running. If destroy() is called while the connection is still being set up, the connection can stay open. Messages that cannot be decoded or parsed are never acknowledged, so they stay stuck on the channel. For "endService" messages, the sender's avatar often ends up missing from the final message data.

Please make destroy() fully stop the consumer and its connection whenever it is called. Bad messages should be acknowledged and dropped. The avatar should always land in the data that is finally used.

The consumer thread calls Looper.prepare() and basicConsume(), then blocks in Looper.loop(). The comment says loop() is what keeps the thread alive, but nothing ever quits that Looper. destroy() only starts a thread that closes the channel and the connection if they are non-null and open. So every FetchMessage that is destroyed leaves behind a thread parked in loop() forever. There is also an ordering gap. If destroy() runs before the consumer thread has opened the connection, the close thread sees null fields and does nothing. The consumer then connects and starts consuming with no one left to close it.

For the lifecycle I want two pieces of state, both volatile because two threads touch them: the consumer's Looper and a destroyed flag. destroy() sets the flag first and then quits the Looper if one is already captured. The consumer captures its Looper right after prepare(), and it enters loop() only if the flag is still clear. That covers every interleaving. If destroy() runs before the Looper is captured, the flag check skips loop(). If it runs after, quit() makes loop() return.

For the connection, I would rather not poll. Instead, I'll serialize the consumer's post-setup check with the close thread on the FetchMessage monitor. After basicConsume has registered the consumer, the consumer checks the flag while holding the lock, and if destroyed it calls connection.abort(). The close thread does its close calls inside the same lock. Either the close thread runs first and finds nothing open, in which case the consumer sees the flag and aborts, or it runs after and closes a real connection. abort() fits here because it does not throw, and we are tearing down anyway. One case stays open: if basicConsume throws before reaching that check, the existing catch handles it, and I am not changing that path.

In handleDelivery, the early returns for a null decode, an empty decode, and a null ReceptionMQ all skip channel.basicAck. Since the consumer acks manually, these messages probably sit unacked until the channel closes and are then redelivered, and they will fail the same way every time. Requeueing through a nack would just loop, so I'll ack and drop them. The non-base64 encryptionType case probably also ends in a null decode and gets acked the same way, but I still need to confirm that. A small helper can guard the ack with channel.isOpen(), like the existing final ack does.

The avatar bug is a matter of order. getUserInfo is requested before the msgType branches run, so for endService the avatar is copied into the old otherData if the callback runs before that branch replaces it. It lands on the replaced object only if the callback happens to run later. Moving the request below the msgType handling and just before the final ack makes the callback see the replaced otherData. The event is still posted only from that callback. I'll update the comment to match.

Tests should cover four things. After destroy() the consumer thread terminates, whether destroy() runs before or after the connection is up. A destroy() that races connection setup leaves no open connection. A malformed body, an empty decode, or an unparsable ReceptionMQ is acknowledged and does not come back. An endService message produces a ReceptionMqEvent whose replaced otherData carries the sender's avatar path.